In the crafting terminal's arcane mode, an arcane recipe's result shows up in the output slot, but the player cannot take it. Even where it could be taken, the wand would not be charged the vis costs the GUI displays. The arcane result should be takeable by clicking or shift-clicking, with the wand paying exactly the shown costs, including any goggle discount. Normal recipes in arcane mode should craft as before and cost no vis.

Today the crafting output slot allows taking only when `findRecipe()` finds a normal recipe for the grid. In `func_82870_a`, taking returns early when there is no such recipe, before the grid-paying code below it runs. The container can fill the output with an arcane result, but nothing here recognises it, so the slot refuses the result and no vis is spent. I will have the container remember whether the current output came from the arcane logic, and have the slot ask it through an `instanceof ContainerCraftingTerm` check. That keeps the slot usable with other container types. When the result is arcane, taking also calls into the container to consume vis. The cost goes to the equipment-slot wand if there is one, otherwise to each wand in the grid. After that, the taking falls through to the same grid-paying path as a normal craft. I don't want to copy the arcane matching into the slot, because it would drift from what the container computed.

Shift-click needs its own handling in the container so that the slot's take callback runs. The GUI also has to recompute the costs before drawing them. A test should pin down several cases. Repeated takes drain the wand by the shown aspects. A take stops once the wand runs dry. Goggles discount the charge. A normal recipe in arcane mode leaves the wand untouched.